Screen slot classes type their navigation controller with several different in-house or unclear types instead of one shared controller type. Callers that hold the standard navigation controller cannot hand it to these slots without casts or adapters. We want every screen-content slot to accept and forward the one standard navigation controller type.

Today ScreenContentSlot stores its controller as app.navigation.NavigationController. Its constructor takes that controller plus two ints, the flags and then the mode, and the mode picks one of nineteen screen functions. Sibling slots disagree on the type. ContentSlot and ScaffoldSlot also use NavigationController. Other files import v3.NavController or a bare navigation.NavController, and ComposableWithFlags holds a ScreenNavigator. The screens all receive the same object, so these mismatched types mean callers cannot pass one controller through without casts or wrappers. I am switching the field, the constructor parameter and the doc comment to androidx.navigation.NavController. I am not adding an adapter over the old types, because that would keep the split alive.

The constructor's argument order stays as it is: controller, flags, mode. Swapping the two ints still compiles and picks a different screen, so a test should check that each mode reaches the expected screen with the flags forwarded unchanged. Each screen function this slot dispatches to needs a look, to confirm its signature now takes NavController. Any call sites that build the slot with the old type also need checking.